The auto-play handler that finishes a level automatically no longer lines up with the rest of the board code. Sibling board-effect steps now look up elements by class in one consistent way, drive Spine animations through a single shared actor view, and ask the skin layer whether a cell has a record. This handler still uses the older lookups, animation calls and skin query, and treats the reshuffle check as an element list, not as a list of available moves. It needs bringing into line so that auto-play keeps closing hives, resetting hedgehogs, spotting boosters and reshuffling as it does today.

Right now the handler gathers hives, animal elements, bosses, hedgehogs, barriers and plants through `board.controller.getElementsOf(...)`. It animates hives through `beeView.actor`, calling `root.reset()`, then `spine.setTrackAnimation` for "close" and `addAnimation` for "closed". It asks `uiSkin.hasSkinAt` when a locked animal might be a booster, and plays the hedgehog "return" track through `effect.actor.playTrack`. In modes 12 and the default, it decides on a reshuffle by calling `getElementsInRange` over the board bounds and checking whether the result is empty.

The other steps that change alongside this one, `EffectStep`, `ElementDropStep` and `BubbleSpawnStep`, are moving to `getElementsOfClass`. They also import `ActorView` from one place and reach `skeleton`, `animationState` and `addAnimation` on it directly. `EffectStep` already swaps its skin check to `uiSkin.hasRecord`. This handler is probably the last user of the older names, so leaving it as it is would either keep a second set of APIs alive or stop it building. I would rather follow the sibling steps than add shims, because the sibling steps already show the target shape.

Most of the work is renaming, but three spots need more care. For the hive, `root.reset()` becomes `actorView.skeleton.setToSetupPose()`. That matches what `EffectStep` does before it plays "close" on dog houses and toggles, so the pose is still reset before the "close" → "closed" sequence. The hedgehog call becomes `actorView.setAnimation(0, "return", false, false)`. I need to check that this overload exists on the view and returns a track entry, because the existing `.setListener(new HedgehogLoopListener(effect))` chain depends on that return value. The bubble refill loop can hold the result of `getBlocker` as a `Bubble`, since the layer stores `Bubble` instances in `blockers`. It is worth a look that `getBlocker` really returns that type.

The reshuffle check is the one place where meaning could change. The reshuffle is meant to fire when the player has no move. `findMatches` over `cells` and the min/max bounds returns `List<MoveResult>`, and an empty result means exactly "no available move". So the `size() <= 0` test keeps its intent, and the comment about a failed reshuffle marking the board over and mode 0 then ending the level still holds. I should confirm that `findMatches` takes its bounds in the same minX, maxX, minY, maxY order as the old call. I should also confirm that nothing further down in those branches walked `elementList` as board elements. In the lines I am touching, only its size is used.

Some things stay the same. `collectBees` still runs only when the bee target is finished. Hives already `closed` are skipped, and `closed` is set afterwards. A booster still counts only if it is locked and the skin query is true. Bosses whose `count > 0` are still skipped. Other callers of the old controller and actor names elsewhere in the project need the same update, or the build breaks.

For tests, I would pin down four behaviours. Auto-play with a finished bee target closes every open hive once and leaves already-closed ones alone. `explodeWaitingTiles` clears `waiting` and `explodeNum` and plays "return" with the loop listener attached. `findBoosterTile` returns null when no locked animal sits on a skin record. A board with no legal swaps triggers `reshuffle` in mode 12 and in the default branch, while a board with at least one move does not.